The preview holder for the add-custom-product screen is written against types and calls whose names say nothing: lambdas typed as mp.f_2, composers as j1.p_2 and u_2, a return value e0_2.a, and methods called U, X and x0. Nobody can tell from reading it that these are Compose previews, and the same is true in the screen and label holders nearby. I want this class to use the standard Compose runtime and Kotlin types, keeping the same behaviour, group keys and preview bodies, so the code can be read and maintained.

Today PreviewComposables builds three lambdas once in its static initializer. Each is an r1.d_2 made from a DispatchFunction (cases 24, 25 and 26), the flag false, and a fixed integer: 674154174, 393952960 and 638991129. The public previewDefault, previewTitleScreen and previewContent methods forward to previewEdit, previewTitle and previewNewProduct. Each body casts the composer to u_2, asks composerImpl.U(force, shouldCompose) whether to draw, calls X() otherwise, and returns e0_2.a. The title body gets its string through com.bumptech.glide.d_2.x0(composerImpl, ResIds.titleText).

The code works. The trouble is that none of these names tell a reader what they are. Going by how they are used, r1.d_2 is the composable lambda wrapper, j1.p_2 and u_2 are the Composer interface and its implementation, X() skips to the end of the group, P and p0 are rememberedValue and updateRememberedValue, and e0_2.a is Unit. I plan to write each one under its standard name: Function2 for the fields and getters, Composer for the parameters, ComposerImpl for the cast, skipToGroupEnd for X, Unit.INSTANCE for the return value, and stringResource for the title text. The neighbouring ScreenHolder, LabelPreviews and ComposeLambda3 get the same treatment, so the types have to agree across all of them. ComposeLambda3 in particular becomes a Function3 whose entry point is invoke, and the DispatchFunction I pass here probably needs the same check before it can be handed to the new wrapper.

Two call shapes are different and easy to get wrong. The lambda wrapper's constructor takes the key first, then the flag, then the function, which is the reverse of the current order. The keys have to stay exactly as they are, because Compose uses them to identify groups. stringResource also takes the resource id first, then the composer, then a changed value of 0, where x0 takes the composer first.

I decided not to keep a thin call into the current skip check and to write the condition out instead, as shouldCompose || !composerImpl.getSkipping(). That is probably what U computes, and it matches what the sibling files now do. The force bit drops out of the condition, and I expect no change in behaviour from that. Whenever bit 0 of changed is set, the low two bits are 1 or 3, so they can never equal 2 and shouldCompose is already true. The force local stays, now unused. The comment in previewNewProduct is still correct: changed = 2 skips, and 0 or 3 draws. I will still confirm that U does nothing beyond that check.

The cast to ComposerImpl is still unchecked. A composer that is not a ComposerImpl would throw here just as the u_2 cast throws today. I am keeping that behaviour as it is. The preview arguments stay unchanged: two drafts labelled "1" and "2" in the new-product preview, no draft list in the edit preview, and the trailing composer flags 2 and 1977.

For tests, I want to check that each preview calls skipToGroupEnd when changed is 2 and draws when it is 0, 1 or 3. I also want to check that the getters return the same instance on every call, and that each lambda keeps its key and its DispatchFunction case. A preview render of all three bodies should look the same as it does now. That includes the title drawn in body style with the secondary text colour.